On the register-code purchase screen, typing a quantity into a code row does not update the page. The grand total and the "N Produk" bonus count stay where they were. The bonus section does not appear or hide as it should. The bonus list is not rebuilt with the new starter-kit and paper-bag counts. The bonus rows also do not get the base URL from the server response, so their images cannot resolve.

The screen should react to each quantity change. This matters because the confirm step takes its numbers from what the screen shows.

The fragment sets mAdapter on mRvLt while building its views. Probably nothing hands that adapter a RegltAdapter.RegisterListener, so its callbacks have nowhere to go. The adapter reports four things: quantity changes, total changes, whether the order earns a bonus, and a starter-kit volume. Without a listener, grand_total, jumlahBonus and mContainerBonus never move. In the response handler, mAdapterBonus gets notifyDataSetChanged just before setAdapter. That call does nothing useful, since setAdapter binds anyway. Meanwhile ltResponse.baseurl never reaches the bonus adapter.

I build mListener in the view setup, right next to the other findViewById calls, and construct mAdapter from mListTipe, getContext() and that listener just before setAdapter. The fields mListener and mAdapter are probably declared elsewhere. I still need to check where mAdapter was first assigned, so I don't leave a second instance without a listener.

The listener does four jobs:
- onJumlahChange saves the current mDataLtBonusesSecond to bonusTemp as JSON, then refills the list from getDataLtBonusesLifetime. That rebuild keeps what was already chosen while applying the new counts.
- onTotalChange writes StringUtils.convertMoney of getTotal to grand_total, and getJumlahBonus plus " Produk" to jumlahBonus. onClick later parses that formatted text back into a number, so the format has to stay as it is.
- onGetProdChange shows or hides mContainerBonus.
- setStaterkitVolume stays empty.

In the response path, I replace the redundant notify with setBaseURL(ltResponse.baseurl).

Edge cases: mAdapterBonus may still be null if a quantity changes before the response arrives. getContext() could also be null after detach. Both need a look.

A test should check three things. Typing 1 in the first rv_lt row gives "Rp 150.000" and "1 Produk". A bonus quantity can then be entered. Confirming sends a grandtotal of 150000 and the expected data_bonus entries.